Several service and handler test classes each autowire their own copies of the store, station and store-printer-station link repositories. That is repeated boilerplate. These repositories should be available to every test that extends the shared mock-server base class, so that individual tests stay focused on their own subject.

StationServiceTest extends MockServerTest. Today it declares private autowired fields for StoreRepository and StationRepository and imports both. StoreServiceTest, PrinterServiceTest and WebsocketDataHandlerTest have the same kind of declarations, and some of them also declare StorePrinterStationRepository under the name linkRepository. The base class already exposes userTokensRepository as a protected autowired field, so I will follow that pattern. I'll add protected storeRepository, stationRepository and linkRepository to MockServerTest and delete the per-class fields and imports.

I keep the field names identical to the existing locals. That way the test bodies keep compiling without edits. Any private field left in a subclass would shadow the inherited one and cause confusion, so I need to remove every such copy, not just some of them. Tests that never use linkRepository will still get it injected, which costs nothing in a Spring context. There is no new behaviour to test. The existing tests should pass unchanged, and that is enough to show injection through the base class works.